RelationalPropertyMapping's to-one properties, relationalOperationElement and transformer, can be set only from a single value. Callers holding a RichIterable of values, as generic property-setting code usually does, cannot pass it straight to the setter. They should be able to, as other metamodel interfaces are getting the same ability.

Right now RelationalPropertyMapping exposes single-value setters for relationalOperationElement and transformer, plus reverse and sever-reverse hooks such as _sever_reverse_transformer, which calls _transformerRemove. Code that works over property values as collections has to unwrap the first element itself before calling these setters. The same gap is being closed on ColumnMapping, Alias, SetImplementation, InstanceSetImplementation and others. Each of those gets a RichIterable overload that delegates to the single-value setter with values.getFirst(). I'll follow that pattern so callers see one consistent shape across the interfaces.

I'll make these default methods on the interface so implementing classes don't need to change. I'll type the parameters as RichIterable with upper-bounded wildcards; being a different parameter type is what keeps them from clashing with the existing single-value signatures. I need the RichIterable import. One edge case: getFirst on an empty iterable probably returns null, so passing an empty collection would forward null to the setter. I should check what the single-value setter does with null. A test should check that the overload sets the first element and returns the mapping itself.